Several things go wrong on the comments screen. If liking fails, the like icon still shows the new state. If loading a further page of comments fails, whether from a network error, no connection, or an unsuccessful response, scrolling never loads more and a page can be skipped. The last highlighted word in the feed text is never styled, and a highlight word missing from the text breaks the display of the first page. The avatar circle shows the whole name instead of an initial. Each of these should behave as a user would expect.

The comments loader uses a `page` counter and a `flagLoading` guard. The scroll listener sets `flagLoading` and asks for the next page only when `totalCount` exceeds the items held and nothing is in flight. Today `flagLoading` is cleared only on the successful merge path inside `getFeedComments`. The retrofit `onFailure`, the offline branch that just toasts, and any response whose `details.successFlag` is not "Y" all leave it set. Pagination then stalls for good. The page number was also probably incremented before the call, so even if loading resumed, the failed page would be skipped.

My fix is to undo the attempt wherever a page does not land. I step `page` back, but only when it is above 1, so a failed first load can never push it to zero. I also clear `flagLoading` in `onFailure`, in the no-internet branch, and at the top of `onResponse` when the success flag is not "Y". The next scroll then asks for the same page again. I check the flag with safe calls on `response.body()?.details?.successFlag`, because a null body should count as a failure too. The success path keeps its own reset as it is. I could wrap everything in a single finally-style reset instead, but that would also clear the flag on the success path before the merge finishes. The existing comment near the scroll check should change to say the flag is cleared on failure as well.

On the success path, `totalCount` is reread from the retained `commentsListModel` after every page, and the existing comment notes that later pages do not update that model. I will restrict that assignment to page 1 so later pages keep the current total and the intent is explicit, rather than rereading a value that only page 1 sets.

The highlight loop runs `0 until highlightWordsArray.length() - 1`, which is one short, so the final word is never styled. I will iterate the full length. Separately, `indexOf` returns -1 for a word not in the text, and `setSpan` rejects that range. That exception lands in the outer catch and abandons the rest of page-1 handling. Skipping words with a negative index keeps one bad highlight entry from wrecking the screen. As before, only the first occurrence of each word is styled.

The like request's `onFailure` only hides the HUD and toasts. The like state was probably flipped optimistically before the call, so I will flip `likeFlag` back on the `FeedDetail` stored in `binding.layoutLike.tag` and reload `imageLike` with the matching drawable. The unchecked cast assumes the tag is always set to that detail before the request goes out, and I need to confirm that where the click handler sets it up. I am not touching the non-success response branch of the like call here. For the avatar circle, `item.name.take(1)` gives the initial, and `take` returns an empty string rather than throwing when a name is empty.

Tests should cover several cases. A failed or unsuccessful page-2 load, followed by another scroll, should request page 2 again. A failed page-1 load should leave `page` at 1. Going offline mid-scroll should not block loading later. With a highlight array, the last word should be styled, and a word absent from the text should be skipped without breaking the first page. A failed like should restore both the flag and the icon. A comment without a photo should show a single letter.